After the all-channels list gets new data, the adapter keeps treating the group at the old last index as the last one. When the list grows or shrinks, the wrong group's nested list ends up held as the last item. The marker should follow the new list.

Right now lastPos is set once in init to list.size - 1, and the comment there says setData deliberately leaves it alone. setData swaps in a new list, turning null into an empty list via ?: listOf(), and calls notifyDataSetChanged. So after any reload with a different size, lastPos still points at the old last index. The wrong group, or a position past the end, is treated as the one whose nested list goes into lastItem. The fix is to recompute lastPos from the new list inside setData, after the assignment and before notifyDataSetChanged, so the rebind sees the right value. I'll also update the init comment, since it would otherwise claim the opposite.

Edge case: an empty or null list gives lastPos of -1, the same as init does for an empty list. How onBindViewHolder treats lastItem for a position that no longer matches still needs a look. A test should call setData with a longer and then a shorter list and check which group's nested list ends up in lastItem.